The coupon module binding uses names that no longer say what things are. The three tag views are called coupon1, coupon2 and coupon3. The view that shows the top rate is called couponAddRateDesc. The model fields it reads are title, firstLayoutVisibility and visualsNilList, which do not match what they control. The view-model fields are being renamed, so the binding has to follow them or it will not build. I want the public view names and every model read, with the comments and the flag table, to use the clear names. Behaviour must stay exactly the same.

Today the binding keeps four public text views. coupon1, coupon2 and coupon3 sit in bindings slots 12, 13 and 14, and couponAddRateDesc sits in slot 11. Under the 0x601 mask, executeBindings reads module.title as an ObservableField<Spanned> and registers it in slot 0. Under 0x604 it reads module.firstLayoutVisibility as an ObservableInt in slot 2. Under 0x700 it reads module.visualsNilList as an ObservableInt in slot 8. The flag mapping comment at the bottom names those same three fields, and so does the onFieldChange comment about slot 2.

The need comes from the module's view model. Its fields are probably being renamed to emptyText, listVisibility and hintVisibility. Once that happens, any read of module.title or the other old names stops compiling. The view names have a similar problem. "coupon1" says nothing about a view that shows a tag, and "couponAddRateDesc" hides the fact that it shows the highest rate. Other bindings in the project are getting the same cleanup. For example, productName becomes annualRate and state becomes status.

I will only rename the public fields and the model reads. I will not restructure anything. The slot numbers passed to updateRegistration stay 0, 2 and 8, and the dirty-flag masks stay 0x601, 0x604 and 0x700. The bindings indices 11 to 14, the array size of 16 and the flag bits all stay put, because no view is added or removed. I will also keep local variable names such as moduleTitle, moduleFirstLayoutVisibility, moduleVisualsNilList and layoutFirstVisibility. I could rename them too, but they are private to executeBindings and renaming them would only make the change bigger without altering anything. I also prefer a straight rename over keeping the old public fields as aliases. Two names for one view would invite drift.

The field types have to stay the same. The onFieldChange cast for slot 2 expects an ObservableInt, so listVisibility must still be an ObservableInt. emptyText must still be an ObservableField<Spanned>, and hintVisibility must still be an ObservableInt. If any of these changed type, the typed locals in executeBindings would fail at compile time, not at runtime, so I need to check the view model's declarations. The null paths stay as they are. A missing module or field still leaves the visibility at 0, which is View.VISIBLE. updateRegistration still runs with null, so a replaced model stops driving this binding.

Other code has to change with this. Every caller that uses binding.coupon1 to coupon3 or binding.couponAddRateDesc needs to switch to couponTag1 to couponTag3 and maxRateText. The view-model class needs its fields renamed. The layout's ids, and any expressions in it that reference the old model names, probably need a look so they stay consistent. I also have to update the comments that quote the old names: the "read module.…" lines, the slot-2 example in onFieldChange, and the flag-mapping table.

A test should set a module on the binding and check that the views reflect emptyText, listVisibility and hintVisibility. It should then change each observable and confirm the matching view updates after pending bindings execute. That shows the registrations still land in the right slots. It should also check that couponTag1 to couponTag3 and maxRateText are non-null and are the same views that used to be in slots 12 to 14 and 11. Finally, a module with null fields should still leave the visibilities at VISIBLE.